The Hilt base class for the YouTube player dialog fragment, like its sibling fragment bases, calls library helpers by unreadable one-letter names (`a`, `b`). It also calls the generated member injector with no argument, so the fragment instance never reaches the injector. We need these bases to call the Hilt runtime by its proper names and actually inject the fragment, so that the code builds and field injection works.

Today the attach path runs `Preconditions.a(...)` with the "onAttach called multiple times with different Context!" message and compares `FragmentComponentManager.b(wrapper)` against the activity. Context setup stores `FragmentGetContextFix.a(super.getContext())` into `getContextFix`. The inject step guarded by `injected22` builds `injector` and a local `fragment` cast, then calls `injectYouTubePlayerDialogFragment()` with no argument. A members-injection method needs the target instance. Called with nothing, it has nothing to inject into, and it probably doesn't match the generated injector interface at all. The one-letter names are unclear and probably don't resolve against the Hilt runtime API either.

I'll switch to the real names: `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll also pass the fragment into the injector. The conditions, the message text and the once-only `injected22` guard stay exactly as they are. The same fixes are needed in the other Hilt fragment bases, such as PlayingDialogFragment, MusicFragment, RoutineCreateDialogFragment and BasePaletteDialogFragment. MusicFragment also uses `DefaultViewModelFactories.getFragmentFactory`. A test should check that after attaching, the dialog's injected fields are non-null. It should also check that attaching again to a different activity still fails with that message.